The Cell class that draws the locker grid is cluttered with redundant casts: numeric constants written as double literals cast to float, true cast to boolean, integer division results cast to int, float products cast to float again, and colours cast to Object before equals. This makes the layout arithmetic hard to read and review. I want the class tidied so each coordinate expression reads plainly. Every cell, label, slot, key and "Out of Order" marker must still land at exactly the same canvas position, with the same colour logic.

Today Cell computes every drawing position from the static fields xpos, ypos, margen, xint and yint plus a scattering of inline constants such as 0.20, 0.16, 0.05 and 0.052. Each one is written as a double literal wrapped in a float cast. The same noise appears elsewhere. Integer quotients like index/4 and number/4 get a further int cast. Whole float products such as Cell.xint*((number-1)%4) get a further float cast. The literal true is passed as (boolean)true to lock.text, and setColor-style logic compares colours via c.equals((Object)Color.black). None of these casts changes the type the expression already has, and they make the long argument lists to lock.text and lock.rectangle hard to follow.

The cause is purely stylistic. index and number are ints, so index/4 is already an int. xint and yint are floats, so multiplying them by an int yields a float. Color.black is already an Object as far as equals is concerned. equals is probably only declared taking Object here, so the cast selects nothing different. The double-to-float casts are the only ones with any runtime meaning. Replacing (float)0.20 with 0.20f should yield the same float: a float literal is the nearest float to the decimal value, and casting the nearest double to float rounds to the same result for short constants like these. I'll treat that as the one point to double-check rather than assume blindly.

So the plan is a mechanical rewrite. Every (float)0.xx becomes 0.xxf. (boolean)true becomes true. The int casts around index/4, number/4 and memoria/4 go, the outer float casts around xint and yint products go, and the Object casts in the colour comparisons go. I'm deliberately not going further, for example by replacing the hard-coded 0.20f and 0.16f in the constructor and the key-positioning methods with xint and yint. That would be a reasonable follow-up, but it mixes a semantic refactor into a cleanup whose whole point is "same pixels". The out-of-order method's 0.19f*col + 0.01f*col sum also stays as two terms. Collapsing it into 0.20f*col could shift the float result by a rounding step, and the comment there explains the split.

Edge cases are about arithmetic order, not logic. I have to keep parentheses exactly where they are. In particular ypos+margen+yint*(index/4) must still do integer division before the multiply. Removing the (int) cast must not accidentally turn it into yint*index/4, which would switch to float division. The same applies to the (number-1)%4 and (number-1)/4 terms in the content-drawing branches. The colour branches keep their structure: black is kept, magenta hides lockernumber, and everything else falls to the final else.

No other files change. Any of them that depends on Cell's static fields or method signatures is unaffected, because no signature, field type or visibility changes here. Locker.record and the lock drawing calls keep the same argument counts and types.

A test should pin the computed coordinates rather than the source form. Using the comments as anchors, index 5 in the constructor should place the cell at Xpos 0.22 and Ypos 0.67. Number 1 in the key-positioning method should give Xpos 0.072 and Ypos 0.51, and number 1 in the copy-drawing method should give about (0.02, 0.67). Column 3 in the out-of-order method should give 0.62. Ideally I'd capture the float values passed to lock.rectangle, lock.text and lock.moveKey before and after, and assert exact equality, not just tolerance, so that any float-rounding drift from the literal change would be caught.